The generated binding classes, such as CreditCardsFragmentBinding, still expose deprecated overloads of inflate and bind that take an untyped component argument. Nothing should use them, yet they clutter the API and invite misuse. Every binding class should offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), with the default binding component supplied internally. Behaviour for callers of these three methods must not change.

Right now each public entry point only forwards to a @Deprecated sibling that takes a nullable Object component, and that sibling calls ViewDataBinding.inflateInternal or the protected bind. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument form. The one-argument inflate does the same through a two-argument form that hardcodes null root and attachToRoot false. bind(view) passes it to bind(view, component). I want the deprecated overloads gone. The three-argument inflate will call inflateInternal directly with R.layout.credit_cards_fragment and the default component. bind(view) will call the protected bind directly with the default component, view and layout id. For inflate(inflater), I can delegate to inflate(inflater, null, false) rather than write a second inflateInternal call, which keeps one place that names the layout. The arguments reaching inflateInternal stay exactly the same, so behaviour is preserved.

The same shape repeats in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably every other generated binding, so all of them need the identical edit. Any caller that still passes a component explicitly will stop compiling, so I still need to search the project for uses of the removed overloads. A test should confirm that inflate(inflater) and inflate(inflater, root, attachToRoot) return a binding for the right layout, that bind(view) on an inflated view gives a binding of the expected type, and that the default component is still the one used.